The settings screens select which option gets the red checkmark by switching on bare literals 1 to 5. Each class already declares named selector constants for these values but never uses them. The white-balance screen and its sibling screens should use those names, so the mapping from index to option is readable and cannot quietly drift.

In awb_set, the icon-selection switch uses cases 1 through 5. Each case calls GetDVRCurMenuInfo.SetFL_WB with 0 to 4 and puts nav_right_redbox on the matching radio button: auto, daylight, yintian, wusideng, yingguangdeng. The class probably already declares cmd_awb_auto through cmd_awb_yingguangdeng with those same values, but nothing refers to them, so a reader has to count cases to know which number means which mode. I'll switch on the named constants rather than adding new ones or a lookup table. That keeps behaviour identical, and Java allows final int fields with constant initialisers as case labels. I still need to check that each constant's value matches its old literal, or behaviour changes, and that they are all distinct, or the switch won't compile.

The same cleanup applies to audio_set, cyc_rec_time_setting, motiondet_set, datestamp_set and gsensor_setting. In those, the callers of showcheackIcon should pass the names too, and the comments that call these constants unused need updating. A test should check that each selector still stores the same SetFL value and marks the same button as before.